The database layer uses names nobody can read or guess: the DAO methods (`whatId`, `iskatbID`, `into`, `updt`, `getLivModelk`), the `Faktor` members (`houseData`, `create`, `loadingXX`) and the `HouseNet` entry points. Give them plain, descriptive names so the code is easier to follow and maintain, without changing behavior.

Today `Faktor` holds the DAO as `houseData` and exposes the model flow as `create`. The DAO methods are `whatId` (which is really a row count), `iskatbID` (a lookup by idShka), `into`/`updt` (insert and update) and `getLivModelk`. The names hide what each method does. For example, the seeding check `whatId() == 0` reads like an id comparison, not an "is the table empty" test. I am renaming the DAO methods to `count`, `findById`, `insert`, `update` and `getAll`. `houseData` becomes `dao`, `create` becomes `allMods`, `loadingXX` becomes `seed`, and `HouseNet.speedLink` becomes `open`. The SQL and the seeding logic stay the same.

Since this is a pure rename, every caller has to move with it. That includes `ModVM`'s save methods, `MnCtvt.onCreate`, the adapter's diff callback reference, the generated DAO implementation, and this test file. The `stored` helper and the seeding test here should call `Faktor.dao.findById` and `Faktor.dao.count`. The test still checks that a second start doesn't reseed: the count stays the same and the row ids match.